Several methods in JarListDialog put a value in a local variable only to return it on the next line. This is the "immediately return" pattern that static analysis flags. It adds noise without adding meaning. These methods should return the expression directly, with no change in behaviour.

In JarListDialog, two methods end with a local variable that is returned straight away. One is the method that reads the URL, TAC webapp, user name and password fields from the dialog. It stores the result of JarDownloadUtil.getInstance().getBasicAuthString(...) in basicAuth and then returns it. The other opens a URLConnection, sets the Authorization header and assigns connection.getInputStream() to inputStream before returning it. Neither local is used anywhere else, and neither name says more than the method call already does. The same cleanup is going into CDCManagerForTemplate and PreviewComponentDataMain, so this is a consistent sweep.

I fold each expression into its return statement. Evaluation order stays the same. In particular, the header is still set before getInputStream is called, and any IOException still propagates as it does now. The $NON-NLS-1$ marker on the setRequestProperty line stays put. This is a pure refactor, so no new test is needed. Existing download and authentication behaviour should be unaffected.